One test in the programme grid activity tests covers two behaviours. It opens a programme's detail from a grid button, then presses that detail's record button and checks the confirmation. Split it so navigation and recording each have a focused test that fails independently.

Right now aGridButtonOpensTheProgrammeDetailWhoseButtonRecordsIt builds the grid, clicks "Jour suivant", waits with settle(1500), and opens a detail from a grid button. It asserts that the background drawable is set and that buttonEnregistrer is visible. Then it clicks that button and checks the toast "Votre enregistrement a bien été programmé." and the 0xFF40FF88 colour. If the record request breaks, the failure is reported as a grid navigation problem. The recording check also depends on day switching and the settle delay.

I'll rename the navigation test to aGridButtonOpensTheProgrammeDetail and end it at the visibility assertion. The new theRecordButtonAsksTheServerToRecordTheProgramme test calls launch() and opens the detail directly with detail(programmes(1).get(5)), skipping the grid. It then keeps the same click, toast and colour assertions. Before relying on that, I still need to check two things. Does index 5 of day 1 have a record button in the same state the grid path produced? And does the launch() setup stub the record request the way the old flow did?